When a very small image is shown in the feedback message list, it is scaled up to the minimum size based on whether it is wider or taller. It should instead scale so that both sides reach their minimum. Today one side can still be left below the minimum.

When either side of an image is below `minWidthDp` or `minHeightDp`, the code picks a scale factor from orientation. If `w > h` it scales by `minHeightDp / h` and sets `h` to the minimum height. Otherwise it probably scales by width. Orientation does not tell me which factor is larger, because the two minimums differ. A wide image whose width is far below `minWidthDp` but whose height is only slightly under `minHeightDp` gets scaled by the height factor, and its width can still end up below the minimum.

The better rule is to compare the two needed factors, `(double) minHeightDp / h` against `(double) minWidthDp / w`, and scale by the larger one. Both sides then reach at least their minimum, and the other side is clamped afterwards as before. I cast to double so the ratios are not truncated by integer division. The comment has to be updated to describe this rule. I assume `w` and `h` are positive at this point, but that still needs a look. A test should use an image whose orientation contradicts the larger factor and check that both output sides are at least the minimums.